The review base-info layout contains an image recycler view, but LayoutReviewBaseInfoBinding exposes no reference to it. Code that shows or edits review images must look the view up by hand. The binding should expose the image list directly, as it already does for the other views in that layout.

At present LayoutReviewBaseInfoBinding keeps final fields for the text views such as tvVisitReason and tvSubsequence, and for divider. Each of these is assigned from a constructor argument. The layout also has an AddImageRecyclerView with the id image_recycler_view, and the binding has no field for it. Callers therefore need the root view and a findViewById lookup of their own.

Adding a constructor parameter would change the signature, and the Impl class that calls the constructor would have to change too. The constructor comment says the Impl picks each argument in a declared order, so a new parameter probably means editing that ordering as well. The other bindings here take a simpler route: they look the view up from _root inside the constructor. I'll use the same approach and add a final imageRecyclerView field, resolved through com.aldenex.medical.provider.R.id.image_recycler_view.

If the id is missing from a layout variant, the field is null, so callers should check for null. A test should inflate the layout and check that imageRecyclerView is non-null and is the same view that findViewById returns for that id.